On the search screen, a keyword-hint request that is still in flight when the user runs the real search can come back afterwards and act on the screen as if the user were still typing. Also, when a search page fails (a non-200 reply, an unusable body, or a reply the server marks unsuccessful), the load-more footer is never marked failed. It can stay stuck, so paging cannot be retried. A stale hint should not act after a search, and a failed page should be retryable.

Right now, starting a search in SearchActivity only removes the pending debounce `runnable` from `handler`. That stops a hint lookup that has not started yet. It does nothing about one already enqueued through `apiService.getKeyWordList`, because that call is created inline and never kept. Its `onResponse` can still fire after the search has started. I'll keep the hint `Call` in a field, `hintCall`, when it is enqueued, and cancel it next to the `removeCallbacks` in the search path. Cancelling is simpler than adding a "search started" guard to the hint callback. It also stops the request at the network level. Retrofit then routes a cancelled call to `onFailure`, so I still need to look at whether the hint's failure handler does anything visible, such as a toast.

On the paging side, the search callback has a failure branch for an unsuccessful result, and that branch only shows a message. The enclosing branches, probably a null body and a non-200 code, do nothing at all. None of these touches `getLoadMoreModule()`, so the footer stays in its loading state. The page index only advances after a page that reports a successor. That means calling `loadMoreFail()` in each of the three failure paths is enough: a retry from the footer asks for the same page again. This matches how NewsActivity now handles its non-200 replies.

For tests, I want two checks. The first: while a hint request is pending, starting a search means the hint response never reaches the screen. The second: a non-200 search page, or one the server marks unsuccessful, leaves the load-more status at Fail, and a retry requests the same page.